The editor's Robolectric tests each carry their own copies of the same plumbing. OverlayEditingTest and AudioRecordingTest each read the activity's private `timeline` field through reflection to see the edited timeline, and each defines its own `click` helper that finds a view, performs a click and idles the looper. The reflection breaks silently if the field is renamed, and the duplicated helpers drift apart from one another. The tests should use one shared, typed way to read the timeline the editor edits and one shared way to click a view, so they stay short and stay consistent.

Right now OverlayEditingTest gets its `overlayItems` by calling `getDeclaredField("timeline")` on `VideoEditorActivity`, making the field accessible and casting the result to `Timeline`. It then maps `overlayMediaTracks` to the single media item in each track. AudioRecordingTest reads `audioTrack` in the same reflective way. Both classes also define a private `click` that does `findViewById<View>(id).performClick()` and then `idle()`. The overlay version takes only an id because the editor is a property. The audio version takes the editor as a parameter because each test opens its own. That leaves two shapes of the same helper, and it is the reason for the `Timeline` and `View` imports.

The root issue is that the fixture has no common test API. Reflection on a private name is fragile. If the field is renamed, the tests fail with a reflection error instead of a compile error, and nothing tells the reader that this is "the timeline the editor returns on save". I'd rather have a typed accessor, `editor.editedTimeline`, and an extension `editor.click(id)` that both test classes use. The extension goes next to `idle()` in `EditorRecordingFixture`, which gains the `View` import it needs. Where `editedTimeline` lives still needs a look. It could be a test-side reflective extension in the fixture or a real accessor on the activity. Either way the callers become one-liners, and if the accessor is typed, a rename becomes a compile error instead of a runtime one.

I could keep a local `click` per class and only delegate to the fixture, but that keeps the duplication I'm trying to remove. Making `click` an extension on `VideoEditorActivity` reads naturally in both styles: `editor.click(R.id.mask_button)` when the editor is a property, and the same call when it is a local. So the per-class helpers go away completely, along with the now-unused `Timeline` import in the overlay test and the `View` and `Timeline` imports in the audio test.

The behaviour has to stay identical. The shared `click` still has to idle after the click, because assertions such as `lastOverlay` right after `option(0)`, or the undo checks on stroke width and colour, depend on the looper having run. `overlayItems` keeps its `.single()` per overlay track, so a track with more than one item still fails loudly. `lastOverlay` still casts `overlayItems.last().mediaClip` to `OverlayMediaClip`. The `option`, `typeText` and `drag` helpers stay as they are.

Other callers move too. The fixture's `open` currently takes varargs of recorded ranges; it should take a `Timeline` built by a separate `timeline(...)` builder that can also produce a silent recording. So AudioRecordingTest's `open(5000L..6000L)` becomes `open(EditorRecordingFixture.timeline(5000L..6000L))`. VideoEditorActivityTest drops its own recording setup and imports `idle` and `waitFor` from the fixture. OverlayEditingTest calls `open()` with no arguments, so that call site should need no change, provided `open` defaults to the standard timeline. I should confirm that default exists.

Tests don't need new assertions for this. The check is that every existing test passes unchanged in meaning: the mask timing, with 7000..10000 near the end; the three shape kinds; empty text adding no overlay; drag and undo restoring the bounds; stroke width returning from 6 to 4 and then the colour going back on undo; and the recorded-audio position and undo. If `click` failed to idle, these would break immediately, so they pin the shared helper's contract well.